The native-config router no longer compiles against the shared complex-layer communication interface. It still calls onRouterResponse with the old shouldCache/validate arguments, and it reads the live remote-config string through a getter call that ZKUtil no longer offers. The router should build again against the current interface and utility. Its WhatsApp-installed check and config-callback responses should keep reaching the host as synchronous complex-layer results.

The router answers "isWhatsappInstalled" and sends its callback responses through commInterface.onRouterResponse(..., shouldCache = true, validate = true). ComplexLayerCommInterface now declares onRouterResponse(pgEvent, isSyncResponse = true, isComplexLayerData = false). Its doc says a complex-layer result goes back to the host when isSyncResponse is true and isComplexLayerData is true. Both of this router's responses are results the host is waiting for, so I map them to isSyncResponse = true and isComplexLayerData = true. Leaving isComplexLayerData at its default would route the event to whatever module it names rather than back to the host, which would be wrong here. The AppUpgrade router is moving to the same named arguments. Its errorEvent passes both flags, which is reassuring.

The config read in getNativeConfigValues calls ZKUtil.getRcZkConfigStr(). ZKUtil now exposes that value as a property, so the call becomes ZKUtil.rcZkConfigStr. The blank-or-"{}" fallback to getRcZKDataFromSP() and then to "{}" stays as it is. I still need to check that the property is non-null, because it is assigned to a String. I also need to search the rest of the project for other shouldCache/validate callers. A test should confirm that isWhatsappInstalled and the callback response reach the host as complex-layer data, and that a blank or "{}" config falls back to the shared-preferences copy.